The delay item view's unit-conversion helpers are cluttered with casts and comparisons that do nothing. Examples are a double cast of an int before a division by 1000.0, a float result wrapped in a redundant double cast, a boolean compared to true, and an empty string built with new String(). This noise makes the rounding and precision logic hard to read and review. The file should be tidied so that every conversion and the pressed-state display behave exactly as they do now.

In CountDelayMs the int m is cast to double before it is divided by 1000.0. The cast is redundant because the double literal already promotes m. In CountDelayCM and the inch helper, time is computed as a double cast of a float cast of x/48.0. The float narrowing is the part that matters, since it affects later rounding. The outer double cast only restates the implicit widening on assignment. The parentheses around time in the Sn expressions are also redundant. I will drop the outer casts and keep the float cast, so the value stored in time stays bit-for-bit the same. I will also keep the float cast on Sn in the inch path and the float casts inside the int conversions. Removing those would change results at rounding boundaries.

ChannelShowDelay initializes s with new String(). An empty literal gives the same empty content and avoids a needless allocation. setPress compares f==true, which reduces to f. Nothing else in the file needs to change, and callers see no difference. DelayFRS_Fragment is getting matching tidy-ups, so the two stay consistent. A test should fix outputs for all units across a range of delay values, including ones near the half-up rounding points and the maximum delay. It should also confirm that setPress still switches between the pressed and normal drawables.